In the AI bottom view, the schedule, tools and tools-edit adapters are still wired up through Java-style setter calls, while the intake and match adapters already use plain property assignment. These components should be used the same idiomatic Kotlin way, so the view keeps compiling and stays consistent as they move to Kotlin properties.

Right now `JDConsultAiBottomView` forwards `scheduleListener` by calling `scheduleAdapter.setListener(value)`. Its `trackHelper` setter calls `setTrackHelper(value)` on `scheduleAdapter`, `toolsAdapter` and `toolsEditAdapter`, but assigns `intakeAdapter.trackHelper` and `matchAdapter.trackHelper` directly. The schedule and tools adapters are probably being reshaped to expose `listener` and `trackHelper` as Kotlin `var` properties. Kotlin callers can't invoke the generated `setX` of a Kotlin property, so the old calls stop resolving. I could keep explicit `setListener` and `setTrackHelper` functions on the adapters, but they would clash with the property accessors' JVM signatures. Direct assignment is cleaner and matches the other two adapters.

The same switch is needed wherever these components are touched: the recommend card, the intake page, the expert detail fragment, the search list and consultants screens. There, `setFilterInfo`, `setOnSelectIndex`, `setTimeClick` and similar become assignments, and `isOutTime` becomes a function call. The properties must stay nullable so that passing null still works. A test should check that setting `trackHelper` on the view reaches all five adapters, and that `scheduleListener` reaches the schedule adapter.